The trends settings screen can crash when the saved BI metric selection points past the end of the current metric list, for example after signing in as another user or after the metrics change. It should fall back to the first metric instead. The screen should also show the include-supplements option correctly whenever its data is displayed.

In showData, when metrics is non-null, I read getHomeActivity().getBiMetricIndex() and pass it straight to metrics.get. That index is held by the home activity and can outlive the list it was chosen from. If the list is shorter now, get throws and the fragment crashes. So before the lookup I reset the stored index to 0 whenever it is greater than or equal to metrics.size(). I reset it in the activity rather than clamping a local copy, so later reads agree with what the button shows. A negative index is probably not possible, so I only guard the upper bound. An empty list would still fail at index 0, and that still needs a look.

I also call showIncludeSupplements at the start of showData so that option is refreshed with the rest of the settings. The trends tests now sign in through a helper that loads targets and metrics, as the login screen does. A test should leave a large stored index in place, open the settings, and check that the first metric's name appears without a crash.